Switching the pulse feed to a different topic, or stopping it, depends on tearing down the old worker's HTTP connection from whatever thread requests the stop. That is racy and probably ill-suited to the main thread. Switching topics should reliably retire the old stream so only the new topic's messages get posted.

Right now `PulseTopic.subscribe` hands the live `HttpURLConnection` to `onOpen`. `FeedService` keeps it in a volatile field only if `worker === self`, and `stopListening` calls `disconnect()` on it from the service thread to break the blocked read. That spreads connection ownership across two threads and races with `onOpen`. It also means a disconnect possibly runs on the main thread. The reader is already closed by `forEachLine`. I would rather the worker own its connection outright. So `subscribe` takes a plain `onOpen` and a `keepGoing` predicate that is asked before each line. It streams through `useLines` with `takeWhile`, and the existing `finally` still disconnects.

The cost is that a retired worker on a quiet topic holds its socket until the next line arrives. That line is then dropped, not delivered, because the check comes first. A worker waiting to retry still ends at once on `interrupt`. `FeedService` drops its `connection` field and passes `keepGoing = { worker === self }`. It assigns `worker` before starting the thread so the identity check holds from the first line. A test should switch topics mid-stream and check that the feed reports the new topic and that the new topic's metric reaches the pulse.